When the params server's answer about ads and extra content (astro, fortune) is stored, the tabs that are already open keep their old layout until something else rebuilds them. They should lay themselves out again as soon as a new value is saved. Otherwise the user sees stale ads or missing sections.

Today setHuaWeiParams in CoreAppData only writes the flag to prefs under KEY_HUAWEI_PARAMS, and getHuaWeiParams reads it back, defaulting to false. Anything already on screen has no way to learn that the value changed. The project already passes state between parts of the app over the default EventBus, and MDroidEvent probably already has a HuaWeiParamEvent that carries a boolean. That still needs a check. So the simplest central fix is to post that event right after the write, from the setter itself. Then every caller, whether the server response handler or anything else, notifies the tabs, and no caller has to remember to do it.

The event goes out on every store, even when the value is unchanged. That costs a possibly redundant relayout but keeps the behaviour predictable. Posting from a background thread may matter if subscribers touch views, so their thread mode needs a look. Tests should store a value, post-idle the looper, and check that the open tabs show or hide the ad and extra sections to match.